The fragments and activities currently use a mix of helper classes for the same jobs. Each asks a different class whether an ad slot is switched on, and each converts dp to pixels and writes logs through its own utility. Loading a banner goes through differently named calls in different places. These should be consolidated onto one shared config lookup, one density helper and one banner-loading entry point, so every screen gates and sizes things the same way.

In MonthDetailFragment the header ad area is hidden when AdSwitch.isAdEnabled(context, "detail") is false or the user is VIP2. Otherwise the fragment calls SplashAdLoader.loadBanner with the 320 by 50 size, and it sizes the 16dp list footer through DisplayUtils.dpToPx. The sibling fragments do the same work through AdSwitch.isEnabled, AdPermissions.isAllowed, FeatureSwitch, DensityUtils and so on. NormalWorkTimeFragment already calls SplashAdLoader.load. I am moving every caller to ConfigHelper.getBoolConfig, DensityUtil.dp2px and SplashAdLoader.load, rather than keeping per-package wrappers. With one lookup, the switch semantics live in one place.

The subtle point is the default. I pass true to getBoolConfig, so a missing "detail" key keeps the ad enabled. The old AdSwitch default needs a look to confirm it matches, because a mismatch would silently show or hide banners. The VIP2 check and the early return stay as they are. DensityUtil.dp2px should take the same context and double arguments and return the same pixel value as dpToPx. The same swap is needed in MonthTotalFragment, MineFragment, NormalWorkTimeFragment, OverWorkTimeFragment and AddSubsidyFineActivity. In MonthTotalFragment and AddSubsidyFineActivity the logger also changes, and in MonthTotalFragment the event accessor changes too. A test should pin that the ad layout is GONE when the config flag is false or the user is VIP2, and VISIBLE with a load call otherwise. It should also cover that an absent key behaves as enabled.